The tab row sample still uses PieTabRow's old parameter names (initialTabs, selectedTabIndex, onTabSelected, indicatorVariant) and iterates IndicatorVariant. The component's API has been renamed, so this sample no longer matches it. It needs to compile again and show every variant correctly.

The sample loops over every entry of IndicatorVariant. For each one it prints a "Variant:" heading and then renders a PieTabRow per sample tab set. Each row keeps its own selectedIndex, which starts at 0, and passes the tabs, the selected index, a callback that updates it, and the variant. PieTabRow's signature now uses tabs, selectedTab, onSelectTab and variant. The variant type it accepts is LogoColorStyle, and the old call no longer lines up with that. Other samples, such as the form label one, are being moved to renamed parameters in the same way.

I'll keep the structure as it is and only change names. The loop moves to LogoColorStyle.entries so each heading still matches what the row renders. The remembered state per row stays the same. I don't want a wrapper or compatibility overload, because the sample should show the current API. I should probably check whether the tab data type or its imports changed too. The check is that the sample compiles and shows one heading plus rows for each LogoColorStyle entry, with selection still working.